Across the status-list activities, the field that holds the shared image loader is named `requestQueue`. It is not a request queue, so the name misleads readers. Loop and temporary variable names also differ from one screen to the next. Consistent, accurate names would make these near-duplicate classes easier to read and compare.

In Sevgi, the field initialised from `AppController.getInstance().getImageLoader()` is an `ImageLoader`, yet it is called `requestQueue`. Anyone scanning the class would expect a Volley queue. I rename it `imageLoader`, the same name I am giving the field in Dini, Qurban, Hesret, Mehsurlardan, Yen and Qemli. In `buildItems(int count)` the loop index is `r`, which matches no other class. I switch it to `i` to line up with the sibling `buildItems`/`populateItems` methods, which use `i`. Behaviour stays the same. The loop still reads `messages.get(i)` for indices below `count` and still appends to `items` without clearing it.

This is a pure rename, so the risk is a missed reference. Any use of `requestQueue` in this class, for example one passed to an adapter or a network view, probably exists and has to be renamed too, or the build fails. I still need to search the rest of the class for it. No test is needed beyond a clean compile and the list still filling as it did before.